The Home tab's Bible card shows the wrong thing. It should show a verse from the chosen chapter, but today it receives the next chapters in reading order. The card should get the verses of its own chapter, with the first verse available as the card's content.

Right now ReaderHub.fetchGroups returns the chapters that follow a given chapter. ResultHandler's default branch casts the result to a list of Chapter and posts the first one into PrayerViewModel.pendingAd, which is typed MutableLiveData<Chapter?>. So the Bible card gets a whole chapter object when it needs verse rows. I am changing fetchGroups to load the verses of the requested chapter through VerseListLoader. Its callback then delivers List<Row>, so pendingAd has to become MutableLiveData<Row?>, and ResultHandler's cast has to change to List<Row> along with it. nextAd stays a Chapter. I am not reworking the card's data flow. Changing the element type keeps the existing firstOrNull and postValue path working, and postValue is still needed because the callback can run off the main thread.

Anything that observes pendingAd and reads Chapter fields will probably break at compile time and still needs a look. The old ReaderHub test about chapters running on into the next book no longer fits. The new test should request John 3 and check that the first row's id is 1 and that the text of verse 16 begins "For God so loved the world". Loading may finish late, so the test retries for a bounded time instead of asserting right away. An empty result falls through to firstOrNull, which posts null.